Logging calls across the app, in activities, view models and binding adapters, pass their text to the Logger as a named argument such as `message =` or `exception =`. That ties every call site to the Logger's parameter names, so reworking the Logger's signature would break the build in many places. The calls should compile whatever the Logger names its parameters. Every log message must stay exactly the same, so the logs read as they do now.

Right now the debug and info logs in this file name their argument: the earliest and latest time picker callbacks call Logger.logDebug(message = ...), and the contact update path calls Logger.logInfo(message = ...). The other files do the same, and RouteMapActivity also calls Logger.logException(exception = ex). Kotlin named arguments depend on the declared parameter name, and probably also on the Logger staying a Kotlin declaration. So any rename, or a port to a form where names are not available to callers, fails at every one of these sites. Passing the value by position removes that dependency. Everything else stays as it is: the string templates, the Gson serialisation, and the order of the hasChanges and viewModel updates.

The main risk is overload resolution. Logger.logErrorMessage already takes two strings, a tag and then a message, so I need to check that logDebug, logInfo and logException have no overload where one positional argument would bind to a tag or some other parameter instead of the message or exception. If they do, the log text would quietly move into the wrong field. This is a mechanical change, so I'll search the whole project for any leftover `message =` or `exception =` Logger calls in files I haven't touched yet. The main check is that the build succeeds. A small test that logging one string records exactly that string as the message would pin down the binding.